Reading the stored account, the trusted hash provider or the exchange token repository looks like a cheap field read, but the account data is rebuilt from the system account manager on every read. Callers cannot see that cost. These reads should be explicit calls that always return the current stored state, with the auth getter behaving as it does today.

Right now the auth getter in VkClientAuthLib reads `accountManagerRepository?.accountData` as a property. It reads `AuthLibBridge.trustedHashProvider` the same way, and warm-up reads `AuthLibBridge.exchangeTokenRepository`. The account-manager repository builds that data by looking up the first system account of its type and reading the uid, the token and other user data. It returns null when there is no account, or when the uid or access token is missing. The nearby comment already says this getter may do storage work on every read, but the property syntax hides that. I want getAccountData() on the repository, and function getters on AuthLibBridge for the trusted hash provider, the exchange token repository, the sign-up model and the users store.

I considered caching the account data behind the property, but that doesn't fit. The sync manager has to compare the fresh account-manager copy with the locally restored token, and the trusted hash provider's clear and write read, copy and update in place, so each of them needs the current value. Every other caller has to move to the new calls too: DefaultTrustedHashProvider's get, clear and write, SignUpStrategy, and probably more that I still need to find. Tests should check that getAccountData returns null with no stored account or with a missing uid or token. They should also check that the auth getter still reconciles local and account-manager data.